When a video ad page is left while its video is still preparing and then shown again, playback is treated as a restart. The "play started" notification never fires, and the video may not start at all. Coming back should start the video from the beginning as a normal first play.

Today the player marks itself as `restarting` whenever it is reset, which happens in the branch that saves `startPosition`, removes `progressTask` and calls `mediaPlayer.reset()`. The next start then calls `onPalyRestart` instead of `onPlayStarted`. That is right after real playback, but it is wrong when the reset comes while the video is still preparing. In that case nothing has played, yet the listener hears "restart" and never hears "started". What matters is not whether a reset happened but whether playback ever began. So I want a `started` flag that is set the first time `mediaPlayer.start()` runs and never cleared, and the reset path no longer touches it.

The second problem is the `active` flag. Leaving the page probably clears it somewhere else, and I still need to check where, so a video that never started stays idle when the page returns. A new surface reaching `setDisplay` means the page is showing again, so I re-activate there, but only when the video has not started. A video that did play keeps its current handling.

The test should leave the page during preparation and check that no start event fired and the position is still 0. It should then bring the page back with a new surface and check that the video plays to completion, the started event fires, and the track is sent exactly once.